The Robolectric scenario tests, E1 for the chat list among them, check behaviour but leave no visual record of the screens they reach. We want each scenario to capture what its screen looks like on a typical phone-sized display, so reviewers can see the UI, not just assertions.

ChatListTest builds the main activity, waits up to 10000 ms for the "Kelompok Tani G01" room to appear under the R.id.vp pager, and asserts that tv_last_message exists. It runs with Robolectric's default device configuration and rendering, so a screenshot taken there would probably show little, or show the wrong size. To get a meaningful image I pin the display with @Config qualifiers "w360dp-h740dp" and turn on native graphics with @GraphicsMode NATIVE. Then, once the room is found, I call Screens.dump(main, "E1-chat-tab") to write out the rendered screen.

I apply the same annotations to the other scenario tests, ContactChatTest, GroupChatTest and PrinterSettingTest, so every capture shares one size. ContactChatTest and GroupChatTest also switch from performClick to SignedIn.tap, which probably matters now that views are rendered for real. E1 makes no taps, so only the capture is new here. The dump comes after the assertions, so a failing scenario never produces a misleading image. The existing assertions still decide pass or fail. It still needs a check that Screens.dump works with the activity in the state the test leaves it in.